The field punch-the-clock screen misbehaves after it has been opened and closed a few times. The clock ticker keeps running after the view is gone. The location broadcast receiver is never unregistered. The range circle on the map piles up, with one more drawn on every reload. A location with no description can crash the screen. Taking the proof photo fails on Android 7 through 9, because the camera is handed a raw file URI. The screen should release everything it started when its view is destroyed. It should show exactly one range circle. It should cope with a missing location description, and the camera capture should work on Android 7 and up.

Right now getTime creates a local Timer and schedules a repeating task that formats the current time. Since the Timer is only a local, nothing can cancel it, and it outlives the view. Every time the fragment's view is recreated, another Timer starts, and the old ones keep posting time updates to a view that no longer exists. I'll keep the Timer in a field, mTimer, and in onDestroyView cancel it and set the field to null. That is simpler than moving the ticking to the existing Handler, and the TimerTask body doesn't have to change.

The receiver is similar. The fragment tracks registration with isRegrise, but onDestroyView never unregisters mReceiver. I'll unregister it there through getActivity() when the flag is set, then clear the flag, so a second call can't throw. getActivity() should still be non-null in onDestroyView, but I still need to check that registration goes through the same context.

For the map, the comment already says the main range circle is added on every successful load, unlike the address circles. So each refresh stacks another translucent fill on top of the last, and the circle gets darker and harder to read. I don't want to call aMap.clear(), because that would also wipe the address circles and markers. Instead I'll keep the Overlay that addOverlay returns in mRangeOverlay, remove the old one before adding the new one, and update the comment to say the circle is replaced. That needs an import of Overlay.

In the location callback, getLocationDescribe() can return null. I don't know every place locationDescribe is used later, but treating it as an empty string removes the risk of a null pointer. TextUtils checks on it keep working.

The camera path has two problems. If createTmpFile throws, mTempImageFile may still hold a file from an earlier capture, so the code would go on with a stale file. Setting it to null in the catch block stops that. The SDK gate is also wrong. From Android N, passing a file:// URI to another app throws FileUriExposedException. So the FileProvider branch has to start at Build.VERSION_CODES.N, not Q, and the comment should say so. This assumes the FileProvider authority and path config already cover the temp directory, which I should confirm.

To test this, open and close the fragment several times and check that only one timer updates the clock and that no leaked-receiver warning appears. Refresh the data a few times and confirm one range circle with steady opacity. Feed in a location with a null description and confirm nothing crashes. Capture a photo on an API 24–28 device and check the file gets written.